The Robolectric tests for the reading screen and the favorites screen each spell out the same steps by hand. To say yes to a confirmation dialog, they click its positive button and then drain the main looper. To run a search, they type a keyword into the drawer's search box and press Enter. Every new test copies these few lines again. That makes the tests noisy, and a change in how the dialog or the search box behaves would have to be fixed in several places. I want both actions available once, in a shared form, so every screen test can use them.

Right now the main activity test file has its own static `search(MainActivity, String)`. It sets the text of `R.id.SearchKeyword`, sends an ACTION_DOWN Enter key event, and returns the next started activity from the shadow. The favorites test does the same steps inline and then calls `next(saved)`. In both test files, the voice test answers the "start/stop audio" dialog the same way: it takes `dialog()`, clicks `BUTTON_POSITIVE`, then idles the main looper. The looper idle is the easy part to forget. The button's click arrives through the main looper, so without the idle, the text-to-speech assertions would run before anything is spoken or stopped.

There is already a shared helper class, `Screens`, with `open`, `next`, `tap`, `choose` and `dialog()`. That is the natural home, rather than a base test class or copying the helper into the favorites test. I'll add `yes()` there, doing the click-then-idle pair. I'll also move `search` there and widen its parameter from `MainActivity` to `Activity`, because the favorites screen has the same drawer search box and isn't a MainActivity. Both test files then statically import the two helpers. Imports that become unused go away: `DialogInterface` and `KeyEvent` in both files, plus `Looper` and `TextView` in the favorites test. `Looper` stays imported in the main activity test because it is probably still used elsewhere there. I'll move the needed imports into `Screens`.

In the favorites test I'll replace the inline typing and `next(saved)` with `open(MainActivity.class, search(saved, "light"))`. That keeps the result as a MainActivity started from the returned intent. I need to check that it still reaches "Search result: light" with Genesis 1:3 as row 0. No behaviour under test should change. The existing assertions on the spoken psalm text, the "Do you really want to stop audio?" message, `isStopped()` and the search results act as the check that the helpers do exactly what the inline code did.